Robolectric test classes keep settings singletons and app-wide state across tests, so each class must remember to reset them and often borrows another test's helper. Tests should start clean by default, with no per-class setup, so isolation doesn't depend on remembering.

Right now NotificationShortcutsTest resets state with a @Before and an @After that both call FloatingBallTest.freshSettings(). The need comes from singletons such as AppSettings.instance and LockScreenSettings.instance that keep their preferences from test to test. Every class patches this its own way. ButtonScreens nulls five singletons, LockScreenSettingsTest nulls three, and AdvancedSettingsTest also restores the default night mode and application locales. ServiceForegroundActionTest clears the lock prefs and ViewUtils.lastLockTime. So coverage is uneven, and classes couple to each other's helpers.

I'd rather have one reset that runs around every test than keep copying these hooks. It has to cover the union of what the classes did today: all those singletons, the night mode, the locales and lastLockTime. Otherwise a test that depended on one class's reset probably breaks. Once that is in place, this class's hooks and imports can go, along with the matching ones elsewhere. FloatingBallTest.freshSettings needs a look, since this class no longer calls it. A check worth pinning down: a test that changes a setting leaves the next test seeing defaults, whatever order they run in.